On the device search screen, pressing rescan more than once leaves extra Bluetooth scans running that can no longer be stopped. After connecting to a probe, a probe that keeps advertising can open the main screen a second time. Only one scan should run at a time, and scanning should end once a connection is chosen.

Right now initBluetoothScanner builds a fresh SampleScanCallback every time it runs, and the existing comment already admits that a scan started with an earlier callback can't be stopped through mSampleScanCallback anymore. stopScan needs the same instance that was passed to startScan. So each rescan that comes back through this method orphans the previous scan. Its callback keeps delivering results. I could track every callback in a list and stop them all. It is simpler to create the callback only once, when mSampleScanCallback is null, and reuse it after that. The scanner reference can still be refreshed on each call. I also update the comment so it describes this.

The second problem is in the connect branch. Before setting PrefModeSelect and PrefSearchIntoDemo and moving on, it never stops scanning. A later advertisement from the same probe can then start MainInterfaceActivity again. I call bluetoothStopScanDevices first in that branch. The tests should click rescan twice and check that the shadow scanner holds exactly one callback. After connecting, a new advertisement from the probe must start no further activity.